The memory-trim handler in the base activity switches on raw numbers 5, 10 and 15, and a comment has to say what they mean. A reader cannot check those values against the platform's running trim levels without looking them up. The cases should read as the named levels so the intent is obvious and cannot silently drift.

Today onTrimMemory matches the literal levels 5, 10 and 15, which stand for the running-moderate, running-low and running-critical trim levels, and clears the cached search results through SearchResultHolder at each one. Other levels fall through the switch and do nothing. The behaviour is right, but the numbers carry no meaning of their own, and the comment exists only to explain them. The activity inherits the TRIM_MEMORY_RUNNING_* constants from ComponentCallbacks2, so I can use them as case labels without any import. They are compile-time constants, so the switch stays valid and the same three levels match as before.

I'll trim the comment so it describes the running levels without restating their numbers. LanguageUtil.isRTL has the same magic-number habit: it compares against 1 for right-to-left. I'll switch that to ViewCompat.LAYOUT_DIRECTION_RTL and add the import.

A test should pin down two things. Each of the three running levels clears the holder. A level outside the switch, such as a background or UI-hidden level, leaves the holder alone.